When a running session ends because it finished, its split performance data is not kept anywhere. The session's summary screen has nothing to show afterward. Finished sessions should have their splits stored under their routine and date, so the summary can display them later.

In RunningSessionTrackingScreenState, the state subscription already tells apart a stop caused by SessionEndReason.SessionFinished from other end reasons. For a finished session it only calls refresh() inside the screen scope's context. The update that arrives with that state carries a summary, but nothing writes it anywhere. Once the screen moves on, the splits are gone. I want to persist update.summary at exactly that point, because it is the one place that already knows the session finished normally. That also keeps stops for other reasons from producing summaries.

The write goes to preferences, so I run it with onBackground rather than inline. Then refresh() is not held up by storage I/O. The new helper saves under a key built from the routine's activityId and the date. That probably means a second finished session for the same routine on the same day overwrites the first, which is worth confirming. A test should check two things: a SessionFinished stop stores a serialized summary that the reader side can read back, and other end reasons store nothing.